Subclasses of MBkUIFragment override the view-building hooks under different names depending on who wrote them. The same kinds of step appear as onCreateViewExtra, super_onCreateView_bindGUIFromXML, initFragments, adaptViews and others. The quote-grid interfaces also use inconsistent method and type names. This makes the fragments hard to read and easy to get wrong. The maintainer wants one consistent naming scheme across all fragments so that the lifecycle steps and the grid callbacks can be recognized at a glance.

Right now this warrant merchandise quote fragment overrides four abstract hooks: onCreateViewExtra (it sets the options menu, finds emptyLayout and resets destroyed), onInitViews, onBindLayout and onSetupFragments. Sibling fragments implement the same slots under other names, such as super_onCreateView_bindGUIFromXML, super_onCreateView_setListeners, initFragments, initListeners and adaptViews. Because MBkUIFragment and the ModeQuoteFragment interfaces are being renamed to initViews, setupListeners, applyTheme and initChildFragments, every subclass has to follow or its @Override will stop compiling. The same goes for the interface methods. isTypeSupported becomes hasFlag, isEditable becomes isAttached, and StockGridQuoteFragment.GridCallback becomes SortState in getCallback and setCallback.

I'm keeping this a pure rename. The bodies stay exactly as they are: the stubs stay empty, and hasFlag and isAttached still return false, so behaviour should not change. A thinner alternative would be to leave deprecated aliases in the base class. That would keep the mixed vocabulary alive, so I'm renaming every implementer instead. Other implementers, like WarrantFilterFragment and FDCSymbolCateChildFragment, have to move to the new names at the same time. I still need to check callers of these methods across the project. The real test is that the whole project compiles with @Override intact, and that the fragment still inflates with the options menu enabled.